Several Robolectric test classes (the account pages test, the orders test, the settings test and probably others) each carry their own copies of the same small helpers: one that advances a frame, one that polls a condition until it holds or times out, and one that loads a page in the web view and waits for its script call. The copies drift, and the local frame handling no longer matches what the shared base test class does. I want one shared way to wait and to load a page, used the same way by every test, so the suites stay consistent and easier to keep up.

Today this test class defines three private static helpers at the bottom. frame() unpauses ShadowChoreographer, idles the main looper for 20 ms, and pauses it again. Its comment says AppTestCase pauses frames and that a layout request then holds the main queue. until() polls a Callable<Boolean>. It fails with "timed out waiting" after 15000 ms, and between polls it calls frame() and sleeps 20 ms. page() waits until the web view has HTML, calls onPageFinished on the web view client with the base URL of the last loadDataWithBaseURL, and waits until lastUrl starts with "javascript:" + fn + "(". OrdersTest and SettingsTest keep near-identical copies of the same helpers.

The duplication is the problem. The copies also now disagree with the base class. AppTestCase already has a private frame() that only idles the main looper for 20 ms and never touches the choreographer's pause state. Each subclass shadows it with its own version that toggles ShadowChoreographer. I still need to check whether AppTestCase's setup pauses the choreographer at all. If it no longer does, the local toggling is stale and, in the worst case, leaves frames paused after every poll. Waiting and page loading should live in one place, on top of the base class's frame handling.

I plan to move the polling helper and the page helper into AppTestCase as waitFor and loadPage. Their behaviour stays as in the local until and page: the same 15-second wall-clock bound, one frame plus a short real sleep per poll, and the same onPageFinished nudge followed by the wait on the javascript prefix. AppTestCase's frame() becomes public with a short doc comment, so a test that needs one frame can call it directly. I choose the names waitFor and loadPage over keeping until and page because they read more plainly at call sites. One option is to keep local helpers and just fix their frame logic, but that keeps three copies that can drift again.

Some edge cases matter. The invite test waits on System.currentTimeMillis() passing a point 500 ms ahead, so waitFor must still sleep in real time between polls. Advancing only the looper clock would spin until the timeout. Background work such as network answers and database callbacks runs off the main looper, so the real sleep also gives those threads time. In OrdersTest, loadPage is called a second time on the same web view after pause/resume, this time for "Userwap.my_order.V.over". The prefix match on the function name is what keeps that call from returning the earlier create call at once. That check has to stay exact.

Every call site in this class moves from until to waitFor and from page to loadPage. I also need to drop the now-unused imports: Looper, ShadowChoreographer, Duration and Callable. OrdersTest and SettingsTest get the same treatment, including SettingsTest's webRows helper and its bare html wait. The removed helpers leave some blank lines at the end of the class. Those are harmless, but I may tidy them.

No new test is needed. The existing tests in these classes are the check. They must still pass on the shared helpers, including the expired-token redirect, the offline cache path, and the error panel retry, all of which depend on frames running so that visibility changes are applied. A timeout must still fail with a clear message rather than hang.